On the plans screen, each category tab can load the wrong plans. All tabs share one stored plan type, so a tab asks the server for whichever category was created last, and a recreated tab forgets its own. A request that finishes after its tab has gone away can crash. A server response that cannot be parsed fails silently. Each tab should load its own category, survive recreation, and show a "try later" message on failure.

Today newInstance only writes sectionNumber into the static plan_type, and onCreateView sends plan_type to getPlans. Since the field is static, the pager's preloading means every tab reads the value from the most recent newInstance call. When the framework recreates a fragment, newInstance is not called again, so the type is lost. The cure the framework suggests is an argument Bundle: I put the section number under "plan_type" in newInstance and read it back in onCreateView. I keep the static field and assign it from the argument before executing the task, so anything else that reads plan_type still sees a sensible value. That value is the type of the fragment whose view was made last, and I'll note that in the comment. Other readers of the static probably still need a look.

onPostExecute touches progressBar and getActivity() without checking that the fragment is still attached. If the category changes or the screen closes mid-request, that is a crash. I return early when !isAdded(). In the parse-failure branch the exception is only printed, so I add the same "Please try after some time" toast that the null-result branch already shows. Tests should check that each tab's request carries its own pt_id, including after recreation. They should also check that a detached fragment's late result does nothing, and that malformed JSON shows the toast.